On the step-ranking list, the decision to replace or append rows is made from whatever page number is current when a response comes back, not from the page that response was for. When refresh and load-more overlap, results can land in the wrong mode. Each response should be handled according to the page it requested.

Right now getSteprank puts mPage into the request as pageNum, and the response handler checks mPage == 1 again to decide between seniortyadpter.setData and addData. mPage is a shared field that onLoadMore increments before calling getSteprank, and probably the refresh path resets it. So if a page-1 request is still in flight when load-more bumps mPage, its rows are appended instead of replacing the list. Likewise, a later page's response arriving after a reset to 1 wipes the list with the wrong rows. The comment in onLoadMore even says this outright.

The fix is to copy mPage into a final local right where the request params are built and test that local in the callback. It is the smallest change that ties each response to the page it asked for. Guarding with a request counter or cancelling in-flight calls would also work, but that is more machinery than this needs. I'll also rewrite the onLoadMore comment. A test should fire page 1, advance mPage before the page-1 response arrives, and check that the list is replaced rather than appended.